Every page that opens the identity verification dialog stays in memory after the page is closed. The cache is meant to give back the same dialog only while that page lives, but its entries never clear. Closed pages should be freed, and reusing a live page's dialog should keep working.

Right now the companion keeps a WeakHashMap from Activity to IdentityVerificationDialog, and create uses getOrPut. The key is weak, but the value is a Dialog built with that same activity, and a Dialog holds its context strongly. The map holds the value strongly, so the value keeps the key reachable, and the weak key never gets collected. Each activity that ever asked for the dialog leaks along with its dialog.

I'll make the value a WeakReference to the dialog as well, and note in a comment why. Then create has to treat a cleared reference as missing: it reads dialogs[activity]?.get(), and if that is null it builds a new dialog and stores a fresh reference. getOrPut no longer fits, because it would return a stale, empty reference. One result is that the dialog is reused only while something else holds it, such as a showing window or a field on the page. I should probably check whether callers rely on getting the same instance after dropping it, and fix the class comment to say "while that dialog lives". A test should check two things. Two create calls for one live activity, with the dialog held, return the same instance. After the activity and dialog are released, the map entry is cleared.